The quest script's control flow is littered with bare `" ".length()` and `"".length()` expression statements. They sit after calls in nearly every case of the progress switch, after `Walker.walkTo` calls, and before early returns in the object, item and NPC interaction helpers. They compute a value that is thrown away and have no effect, but they make the logic hard to read and review. I want them gone so the script reads as plain sequential calls and returns. The bot's behavior at every quest stage must stay exactly the same.

Right now the dispatch switch on `progress` puts a stray `" ".length();` after the last call in most cases: `talkToGuideStart()`, `handleQuestStage()`, `handleDialogOrTile()`, `handleDialogSequence()`, `interactWithObject()`, `handleDialogChoice()`, `interactWithWidgets()` and `homeTeleport()`. The helpers below do the same. There is one in the NPC helper after `nearest.interact(...)` and after `Walker.walkTo(point)`, one in the ground-item helper after the interact and the walk, several in the tile-object helpers before `return`, and one in the final walk-to branch. Each is a `String.length()` call on a literal whose result is discarded.

These statements matter because they obscure the code, not because they do anything. `String.length()` on a constant has no side effects and cannot throw. Removing every one of them cannot change which branch runs, what gets interacted with, or when the method returns. A reader currently has to confirm each one is inert before trusting the surrounding flow, so clearing them out is the goal.

I am deliberately limiting this to deleting the no-op statements. The file also has other unclear patterns, such as `isNonZero(x ? 1 : 0)` wrappers, `intConstants[...]` indices for coordinates and ids, and `stringTable[...]` lookups for action names. Rewriting those would be tempting, but it means resolving each table entry and carries real risk of changing a coordinate or action string. That belongs in a separate, carefully checked pass. Here every edit must be trivially equivalent, so I leave those helpers and table lookups untouched.

I need to be careful where a no-op is the only statement before a `return` or at the end of a branch. In every such spot the `return` or the closing brace stays, so the branch shape is preserved. In the NPC helper's else branch, `sleep(intConstants[7])` still follows the walk. In the switch, each `break` remains after the real call. None of these literals is the sole body of a block, so no branch becomes empty. Case 1 has two calls on one line, `takeItem(); interactWithNearestObject();`, which I leave as they are.

The same pattern appears in at least two other classes, `TileArea` and `AbstractLinkedText`. The cleanup there is the same. `AbstractLinkedText` also has an `if (null != null) return;` guard that can never fire. I should sweep those alongside this file for consistency. I should not touch `TileArea`'s remaining constant-expression conditions, which are dead, unless I remove them separately.

For testing, the safest check is that the class compiles and produces the same sequence of actions per progress value as before. A test that drives each `progress` value through the switch with stubbed `Walker`, `NPCs`, `TileObjects` and `TileItems` should assert the same calls occur in the same order. It should also check that early returns still prevent any fallback walk, for example that an interactable nearest item triggers `interact` and never `walkTo`.